Overlay screens do not fully cover the main menu. While the high scores panel, the purchase screen or the pause menu is open, a tap can reach menu buttons underneath, such as New Game or High Scores, and start the wrong thing. The thanks screen and the high scores panel should also sit on a solid black backdrop instead of letting the scene behind show through. Each overlay should own the screen both visually and for touches until it is dismissed.

As things stand, an overlay such as the high scores "animator" panel, the purchase banner or the pause menu is probably drawn on top of the menu, but touches are still dispatched to the menu's own buttons at the same coordinates. That lets a tap at 276,398 start New Game from under the high scores panel or the purchase screen, and a tap at 400,447 open High Scores from under the pause menu. On the visual side, the thanks screen and the high scores panel probably draw no opaque backdrop, so whatever was on screen before shows around them. I would rather have each overlay swallow input and paint its own backdrop than add "is an overlay open" checks to every menu button. Guarding each button would be easy to miss for the next overlay, while making the overlay itself consume taps covers all of them.

The tests should pin this down at the level of observable behaviour. In TravelAndEndingTest, I'll sample the frame at 20,20 once thanksLabel is showing and expect Color.BLACK. After getting back to mainMenu, I'll open High Scores and sample 470,150, also expecting black. With the scores panel showing, tapping New Game's spot must leave the scene at "mainMenu". The purchase screen in ActivityStartTest needs the same check. In OptionsTest, tapping the High Scores spot while paused must not show the menu's animator.